When a deep link opens a tour that is not yet on the device, whether it downloads at once, asks first, or just waits should depend on the current network. Wi-Fi and other unmetered connections should download straight away. Mobile data should ask first. With no connection, the tour should stay pending. Today the choice does not follow the network.

The deep-link callback switches on a 1-based code minus one. Values 2 and 4 start the download, 3 opens the confirmation dialog, and anything else only records the pending tour. That code currently comes from ViewModeResolver.resolve, which is probably not a network check, so the download decision ignores the connection. NetworkUtil already reads getActiveNetworkInfo for isConnected. I'll add a sibling there that returns the codes the callback already expects: 1 for none, 2 for Wi-Fi, 3 for mobile, 4 for any other connected type. Then the caller's switch stays as it is. An enum would be cleaner, but it would mean rewriting the switch and the comment that documents those numbers.

For edge cases, a null info or one that is not connected must map to 1 so nothing downloads. Ethernet, Bluetooth and VPN fall to 4 and download without asking. The call site in DeepLinkEntryCallback has to switch over to the new method. A test should pin each mapping under a shadowed ConnectivityManager, and especially that a missing active network gives 1.